The fragment that shows battery details is hard to read. Every resource reference spells out the app's full package in front of R, even though that class belongs to the app itself. Every view lookup also carries a cast to a widget type that the assigned field or local already declares. This clutter hides what the fragment actually binds and loads, and it makes small edits noisy. The code should read cleanly and match the tidier style wanted across the other prompt fragments. Runtime behaviour, layouts, menus and ad loading must stay exactly as they are.

Right now `BatteryDetailsFragment` names its resources as `com.velrerio.fastcharger.R.string.full_screen`, `com.velrerio.fastcharger.R.layout.battery_datails`, `com.velrerio.fastcharger.R.id.menu_disable` and so on. That happens in the interstitial loader, the view inflation, the menu inflation and item handling, and the long binding block in `a(View, Bundle)`. In that block each `findViewById` result is cast explicitly: `(ProgressBar)`, `(TextView)`, `(FrameLayout)`, `(Button)`. The targets are fields and a local that already declare those types. The code works, but the noise makes it hard to see which ids map to which fields.

The fix for the package noise is simple. I import `com.velrerio.fastcharger.R` once and refer to `R.string`, `R.layout`, `R.menu`, `R.id` and `R.drawable` by short name. The fragment already imports `MainActivity` and `ProcessActivity` from the same package tree, so nothing clashes with another `R`. I still need to confirm that no `android.R` import sits in this file. As far as I can tell, it doesn't.

For the casts, I rely on `findViewById` being generic in the framework the project compiles against. The assigned type then drives the inference. This probably needs a compile SDK of 26 or newer, and I need to check that in the build setup before dropping the casts. One cast has to stay: `((AdView)view.findViewById(R.id.adViewButton)).a(...)`. The result is used straight away as a method receiver, and there is no assignment target to infer `AdView` from. I could bind it to a local instead, but that grows the change beyond a cleanup, so I leave the cast. `this.A().getDrawable(...)`, the `MainActivity` cast in the `isLunchSet()` check, and the ad request builder all stay as they are.

Dropping an explicit cast does not change runtime checks. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same statement. A missing id would still yield null exactly as before. The existing comment warns that the host must be `MainActivity`, and that remains true. I am not touching that assumption here.

The same treatment belongs in the sibling fragments. `DisableLocationFragment`, `MinimizeBrightnessFragment` and `DisableWifiFragment` each get the `R` import. In their click handlers and binding code, the short ids replace the qualified ones and the widget casts go away. The parenthesised `this.icon = view.findViewById(...)` form still infers `ImageView` from the field. `AboutFragment` has a `TextView about` local that is assigned and never used. I remove it together with its now-unneeded import. In `ProcessActivity.dimScreen()` the `ProcessActivity.this` qualifier is redundant because the method is not inside an inner class, so plain `getWindow()` is enough. Other files probably carry the same pattern and deserve the same look.

Since behaviour should not change, the main check is that the project still compiles. Beyond that, a test or manual pass should confirm that this screen still inflates `battery_datails`. It should show its level, temperature, technology, plug, voltage, status and health text. It should pick the dark or light rounded button background according to `isLunchSet()`, open the power usage summary from `menu_disable`, and still load the banner and interstitial. For the prompt fragments, yes and no must still route correctly, and each one must show its own icon and message text.